The OAuth parameter-building code in AccessToken and InfoToken numbers its local variables out of sequence. In AccessToken, param7 comes before param6, and a comment has to explain why. The numbers should follow the order the parameters are added, so the code reads plainly and stays easy to extend.

In AccessToken, the parameters are added to the list in name order: oauth_token, then oauth_vericode, then oauth_version. That order matters because the OAuth 1.0 signature covers parameters sorted by name. The variable for oauth_vericode is called param7 and the one for oauth_version is param6, so the numbering runs backwards. Part of a comment exists only to excuse this. I will swap the names so param6 holds oauth_vericode and param7 holds oauth_version. The add order stays exactly as it is, so the signature does not change. I will also trim the comment to keep just the point about name order.

InfoToken has the same problem: its numbering jumps from param6 to param9, param10 and param11. I will rename those to param7, param8 and param9, again without reordering anything. A test should pin down that the parameter order and the signature input are unchanged in both classes.